Every fragment in the catalog app overrides updateScreenTitle with a second parameter of type android.support.v4.app.y. That name is unclear, and it is not something the project can reliably build against. The overrides should take a recognisable support-library type, so the fragments compile and their intent is readable.

Today HelpAndFeedback, like its sibling fragments, imports android.support.v4.app.y. Its updateScreenTitle(String, y) override just forwards both arguments to CommonFragment. The parameter is named fragmentTransaction in some classes and fragmentManager in others, so nobody agrees on what it holds. The title update is tied to back-stack navigation, so FragmentManager.BackStackEntry is the meaningful type. I will type the parameter that way and rename it backStackEntry everywhere.

The override must match the base signature exactly, or @Override fails. So CommonFragment's declaration probably needs the same change, and it still needs a look. So do any callers that pass the argument, likely in the hosting activity's back-stack listener. Every subclass has to move at once, because any one left on y breaks the build. The bodies stay pure delegation and gain no new behaviour. Compiling is the main check. A useful test would confirm that popping the back stack still updates the title through this path.